InfoMainActivity, the tab host for "My_info" and "Egg_info", can only hide the dial-waiting indicator on the current tab; nothing lets it show that indicator. It should also be able to show it, forwarded to whichever tab is current, so callers can drive the waiting state through the host the same way they already hide it.

Today InfoMainActivity implements DialWaitingCallback and forwards hideDialWaitingView to its current tab, but only when getCurrentActivity() is a ServerRequestActivity. The host cannot show the indicator, so a caller that holds the host has no symmetric way to turn it on. I am switching the implemented interface to DialWaitingView from the interfaces package. That interface probably declares both show and hide, which is why the host now needs a showDialWaitingView override. I could add a show method directly on the old callback. Moving to a view-style interface that pairs show with hide looks like the cleaner contract, but that is my inference.

The new method mirrors the existing hide method. It asks for the current activity and forwards to ServerRequestActivity.showDialWaitingView, and does nothing when the current tab is some other kind of activity. I still need to check which other classes implement DialWaitingCallback or depend on it, since they have to move to the new interface too. A test should confirm that show reaches a ServerRequestActivity tab and does nothing, without error, for any other tab.